FitWidthClipImageView misbehaves if a scroll offset update arrives before onSizeChanged has set scaleTo. The image collapses to zero scale and the clip height is computed by dividing by zero. Early updates should leave the view at normal size with a sensible clip.

Right now the offset handler reads this.scaleTo directly. It computes scale as scaleTo + (1 - scaleTo) * (1 - offsetScale) and then sets clipToHeight = clipHeight / this.scaleTo. The comment there says it expects onSizeChanged to have already set scaleTo. If the view gets an offset before layout, scaleTo is probably still 0. At full offset the scale then goes to 0, and clipToHeight becomes clipHeight / 0, which gives Infinity or NaN.

The simplest fix is local. I take a local scaleTo that falls back to 1f whenever the field is not positive, and use it for both the scale and the clip division. Then there is one consistent value, and the view stays unscaled with clipToHeight equal to clipHeight until real sizing happens. A check of > 0f also catches negative values.

Once onSizeChanged runs, the real value is used on the next offset update, and nothing else needs to change. A test should drive an offset of 1 before any size change. It should assert a scale of 1 and a finite clipToHeight equal to clipHeight.